The `StateText` composable spells out its text-size parameter type with the fully qualified `androidx.compose.ui.unit.TextUnit`, while every other Compose unit in the file comes from an ordinary import. It reads as noise. The file should use one consistent, readable import style without any change in behaviour.

Right now `StateText(state: AppState, size: androidx.compose.ui.unit.TextUnit = 14.sp)` is the only place in this file that uses a fully qualified type in a signature. `Dp`, `dp` and `sp` from the same package are already imported at the top. The long name makes the signature harder to scan and breaks the pattern the rest of the imports follow. This is purely a style issue; the default of 14.sp and the state-to-text/colour mapping stay exactly as they are.

The simplest fix is to import `androidx.compose.ui.unit.TextUnit` next to `Dp` so the unit imports stay alphabetical, then shorten the parameter type. I could alias it or leave it as is, but a plain import matches the surrounding code best. The test sources are also getting their import blocks reordered into a consistent sorted form, so this fits the same cleanup. Nothing calls this differently, so no new test is needed. The existing build and tests just need to compile and pass unchanged.